Saving in the background editor does not work with the types the editor's state now uses. The remove-background screen now sends its cut-out to this editor, so saving an edited result must work there. The saved image should keep the user's move and scale, with the offsets matched to the bitmap's size. It should get the chosen colour or the blurred photo behind it. It should be written out so the result can go back to the caller.

The save job reads `transform` from the editor state, and that is now a `ModelConfig` from snap.transform, not the old type. Its offsets are `translateX`/`translateY` and the view size is `contentWidth`/`contentHeight`, not `x`/`y`/`width`/`height`. I keep the same scaling, which multiplies the view offset by the bitmap dimension and divides by the content dimension. The output also still keeps the source size, so anything moved past the edges is clipped. `LoadingState` now comes from app.error, and its constructor takes a boolean rather than an int. The old code passed `LoadingState(0)`. I have to check what the app.error `LoadingState(false)` means, so that the state set before blurring still signals what the screen expects.

The colour and photo compositing now uses the `processBitmap` and `blurBitmap` extensions on `BitmapBlurrer`. They are imported here rather than reimplemented, so the activity and this job share one code path. Writing the file moves from `imageProcessor.savePhotoRoomToFile` to `viewModel.settings.saveBitmap`. I still need to confirm that `BackgroundEditViewModel` exposes `settings` and that `saveBitmap` returns a usable path. The format rule is unchanged: a colour background that is transparent, or below 100 opacity, gives PNG; anything else gives JPEG. A test should check the offset scaling for a transform whose content size differs from the bitmap. It should also check the PNG/JPEG choice and that a null transform leaves the raw bitmap untouched.